The servlet that builds the dynamic tree model writes each item's description and data straight into generated script, inside single-quoted string literals. When a description or data value contains an apostrophe, a backslash, a line break or similar characters, the generated script is malformed. The tree then fails to load or shows the wrong text. Any text should round-trip exactly, so that the tree displays the description and carries the data as stored. This applies to both folder and leaf items, in both the normal and the scrambled output modes.

Today the folder branch and the item branch both build a statement of the form parent.<var> = new parent.<component>('<var>', ..., '<description>', '<data>'). They append item.getDescription() and item.getData() verbatim between single quotes. Nothing is escaped, so a single quote in a label closes the literal early. A raw newline leaves the literal unterminated, and a backslash changes the meaning of whatever follows it. The item variable name is handled separately, and isScriptIdentifierPath suggests names are already checked elsewhere, probably. I will leave that path alone. setModifiedProperties also writes values into the script; it still needs a look to see whether it has the same issue.

I will add one private static helper and call it at the four places where description and data are appended. A shared helper keeps the folder and leaf branches identical. Instead of backslash-prefixing only quotes and backslashes, it will emit a \uXXXX escape for every character outside printable ASCII (below 0x20 or above 0x7e). It will do the same for ', ", \, <, > and &. Escaping every character the same way has no special cases, so CR, LF and tab need no named escapes. The output also stays plain ASCII whatever the response encoding is. Escaping the angle brackets and ampersand keeps the text harmless if the script is ever placed inside an HTML page.

For edge cases: the helper takes an Object and passes it through String.valueOf. A null description therefore still becomes the text "null", the same as appending null does now. Characters beyond the BMP arrive as two surrogate chars. Each one is escaped on its own, and the script engine rebuilds the pair correctly. The hex string is zero-padded to four digits, and a char never needs more than four.

A test should produce output for items whose description and data contain an apostrophe, a double quote, a backslash, a newline, angle brackets with an ampersand, and a non-ASCII letter. It should check that the output has no raw copies of those characters. It should also check that each literal, read back as a script string, equals the original value. It should cover both the folder and leaf forms in scrambled and unscrambled modes.